The live viewing screen and the gift rank screen build their ViewPager adapters on the host's fragment manager rather than on a manager owned by the fragment. Their page fragments should belong to the fragment that shows them, so that their lifecycle follows that fragment. The test helper that finds the danmu page has to keep working after that.

LiveViewingFragment.setupPager and LiveViewingGiftRankFragment both hand getFragmentManager() to their pager adapters. That means the page fragments are attached to whichever manager hosts the parent fragment, and they are not owned by the fragment that displays them. A nested pager belongs on getChildFragmentManager(), so that its pages are saved, restored and destroyed together with the fragment that holds the ViewPager. I am making that switch in both places.

The test helper RoomScreen.danmu() currently calls BrowseSupport.fragment(activity, LiveViewingDanmuFragment.class). That call probably searches the activity's fragment manager. Once the pages move under the room fragment's child manager, that search should no longer find the danmu page. So I am changing danmu() to go through room.getChildFragmentManager().getFragments() and return the first LiveViewingDanmuFragment it finds. If none is there, it returns null, which matches a lookup done before the pager is set up.

I am not widening BrowseSupport, because its other callers still look at activity-level fragments. Tests should confirm that danmu() returns the page after setup. The gift rank pages should still show distinct rankings.